When I edit an existing comment on a drawn mark and clear its text, the mark keeps its old comment. The annotation label, or its saved message, lingers and the "add mark" button stays hidden. Clearing a comment should fully remove it from the mark and bring back the add-mark button.

In the comment-result handler, btnAddMark is hidden when msg is non-empty, but nothing makes it visible again when msg is empty. So once hidden, the button stays hidden after a comment is cleared. That is easy to fix: add an else branch that sets it VISIBLE. The second problem is in the path that replaces a mark's annotation. When mSelectedView already has an mAnnotationTv, the code removes that view from dragViewGroup but leaves mSelectedView.mAnnotationTv pointing at it. Then createAnnotationTv(msg) runs. For an empty message it probably creates nothing, so the mark keeps a stale reference to a detached view, and its saved markMsg probably survives through that reference.

Nulling mAnnotationTv right after removeView means the mark no longer holds the old label, whatever createAnnotationTv then does. I would rather fix it here than add empty-string handling inside createAnnotationTv. Even so, I still need to check that createAnnotationTv or the upload-info code clears markMsg when there is no annotation. A test should stroke a mark and comment on it, then reopen the comment and submit an empty one. It should assert that no AnnotationView remains, that the mark's getNoteUploadInfo().markMsg is null, and that ea_btn_addmark is VISIBLE.